The sensor list screen still calls the permission helpers through the generated Java-style dispatcher class, passing the activity in every time. The Kotlin flavour of the permissions library offers extension functions on the activity, and the project is moving to it. The screen should use that form so it builds against the updated library. Runtime behaviour has to stay the same: the location permission, location-service prompt and BLE start-up chain on every onStart, and result forwarding.

Right now SensorListActivity reaches the annotated flow only through static calls on SensorListActivityPermissionsDispatcher. It calls gpsSettingsRequestWithPermissionCheck(this) from onStart and from onLocationDenied. It calls initBLEWithPermissionCheck(this) from the dialog's "No, thanks." button and from the else branch. In onRequestPermissionsResult it forwards (this, requestCode, grantResults). With the Kotlin processor these become extension functions on the activity, so I call gpsSettingsRequestWithPermissionCheck() and initBLEWithPermissionCheck() directly. The forwarding becomes onRequestPermissionsResult(requestCode, grantResults).

That last call needs care. Inside the override onRequestPermissionsResult(requestCode, permissions, grantResults), a two-argument call has to resolve to the generated extension and not to the member. The member takes three arguments, so overload resolution should pick the extension. The risk is silent infinite recursion, because that call is what drives the annotated methods. I should check that the generated file is imported or sits in the same package. Inside the dialog lambda, the bare call should bind to the activity receiver, not the listener. The other files probably move the build to the Kotlin processor artifact, and the other activities need the same treatment.

A test should pin down three things. Granting location leads to the location-service check and then initBLE. Denial goes through onLocationDenied and asks again. Tapping "No, thanks." still reaches the BLE setup.